The rows builder behind the peer payment-method details on the accepted buy/sell screen no longer fits the code around it. It still targets an older operation-details and payment model, and it does not provide the `buildList` entry point that `ListBuilder` declares. So the view model that depends on `ListBuilder` cannot rely on it. The builder should work against the current models and the interface contract again, with the same user-visible result. The amount row comes first, with the right direction and amount for the viewer's side. Then come the payment method name and its fields, with the existing alias and PayPal e-transfer email rules.

Today the builder declares `operator fun invoke`, but `ListBuilder` declares `buildList(detail, amounts)` returning (label, value) pairs, so the override does not match the contract. The body also reads the details through older call-style accessors: `operationData().isSellerSide()`, `paymentMethod()?.category()?.id()`, `grossAndNetAmount.net` and `.gross`, `it.fields()` and `it.category()?.translationTag()`. Its message categories come from `default.fundsMessages()` and `default.detailsMessages()`, and its field type comes from `app.payments.PaymentMethodField`. The surrounding code now exposes these as properties under different names, so the class has to move over wholesale.

I am porting, not redesigning. I rename the override to `buildList` so it implements the interface directly. I read the side as `operation.isSellerSide` and `operation.isBuyOrSellSide`, and the amounts as `netAmount` and `grossAmount`. The category comes from `getDefault().operationDetailsMessages.category`, which now serves both the funds titles and the "COMMON_PAYMENT_METHOD" label. The method's translation tag comes from `version?.categoryTranslationTag`. The payment method is still chosen through `selectPaymentMethod`, which I define on `OperationDetails2`. On the seller side it returns the viewer's own operation, otherwise the counterparty's, because the seller's method is where the funds go.

The method's fields now live in `propertiesList`, which may hold more than form fields. So I filter it to the field-label type before handing it to `filterFormFields`, keeping the import alias `PaymentMethodField` so the rest of the file reads the same. For the PayPal email rule, I now take the category from `selectOperation()?.version?.categoryId` instead of `paymentMethod()`. That is the viewer's own operation, not necessarily the method chosen for display, and I should check that this matches the intended rule.

Behaviour to keep: the amount row is always first. Method and field rows appear only when a method is selected. Fields keep the method's own order. The alias field is blanked and then dropped, and blank values are dropped too. The email field is removed only when both conditions hold: the category id is "torrerix:e-transfer:paypal" and the operation is on a buy or sell side. A null version should fall through to a null translation tag and a non-matching category rather than throw. Callers of the old `invoke` form need a look.

Tests should pin these down. For the seller side: the "FUNDS_TO_RECEIVE" title with the net amount. For the other side: "FUNDS_TO_SEND" with the gross amount. With no selected method, only the amount row appears. The alias and email rules apply as above. Entries in `propertiesList` that are not field labels never become rows.